Our remote model classes, such as ViewPay, mark their JSON keys with an annotation whose name is unclear: @c(a = "...") from com.google.gson.a.c. That makes it hard to see how fields map to keys and ties the models to an odd Gson name. They should use Gson's public annotation API, with every JSON key mapping kept exactly as it is.

Today ViewPay and its inner classes ServiceWrapper and CouponData put @c(a = "key") from com.google.gson.a.c on their fields, for keys like order_price, price_to_pay, order_service, card_id, use_card and coupon_id. Gson's documented way to name a field's JSON key is @SerializedName("key"), so I will use that and carry each key string over unchanged. Renaming the Java fields to match the keys would also work, but it would push snake_case names onto callers and change names other code probably depends on. Fields with no annotation, such as discount, coupon, amount and hasCard, keep Gson's default name-based mapping.

The sibling models (ViewTaocanPay, ViewUser, ViewHomeMe and the rest under remote.model) get the same change. I still need to search the project for any remaining imports of com.google.gson.a.c. A test should deserialize a sample pay response, including an order_service array and a coupon with coupon_id, and assert that each field is filled. It should also check that keys missing from the JSON leave ints at 0 and strings at null.